Switching Google accounts more than once piles up sign-out handlers. After a switch, every later connect of the Google API client signs the user out again, once per earlier switch. We want a switch to sign out exactly once, so later connects keep the signed-in session.

Right now GoogleConnectionCallbacks, once registered by switchAccount, stays registered on owner.apiClient. Its connect handler calls Auth.GoogleSignInApi.signOut whenever apiClient.isConnected(). Each switchAccount call adds a new instance, so the instances build up. Any later reconnect fires all of them and signs the user out again, even after they have just picked a new account. The fix is for the callback to remove itself from apiClient right after it handles that first connect. I don't want to track a single registered instance in GoogleLoginManager. Having the callback clean up after itself keeps the one-shot behaviour local to it.

I unregister whether or not the client turns out to be connected, so an instance never lingers. The class comment has to describe the new one-shot behaviour. I should still check how switchAccount registers the callback, and whether the suspension handler needs the same cleanup. A test should check that a second connect after one switch does not trigger another signOut.